TV show posters in the poster list don't load. They show only the placeholder, while movie posters in the same list display fine. TV posters should load exactly as movie posters do, with the same placeholder and error image. Separately, tapping a card while it is being removed or re-laid out can crash the list. That tap should simply be ignored.

In onBindViewHolder the movie branch passes getPoster_path straight to Glide, with the options set as the loader's defaults. The TV branch instead runs the path through ImageUrlHelper.prepare with the w500 base and appends getPoster_path. Since getPoster_path already holds the full w500 URL in both branches, the TV request ends up with the base prefixed twice and fails to the error drawable. I'll make the TV branch match the movie branch: set the default request options, then load the path as-is. I won't keep the helper with an empty base, because the two branches should be visibly identical. The same double prefix appears in the other media adapters, including backdrop paths, so those need the same fix.

The click handler indexes movies or TV shows with getAdapterPosition(). During removal or layout that can be NO_POSITION, which makes the get call throw. I'll skip the click in that case, and the trailer and genre adapters need the same guard.

A test should pin two things. First, a TV item's request URL must equal its stored poster path. Second, a click with no adapter position must not reach the listener.